The publish screen has two faults. If the user presses back on the "请稍候..." progress dialog and then taps done again, the same post is sent a second time, because the first request is never cancelled. Also, if the screen is destroyed and made anew while the camera or the photo album is open, returning with a photo can crash the screen. After the fix, one publish must create exactly one drawing even if the user backs out of the dialog and retries. A photo that comes back to a recreated screen must be handled without a crash, and an album pick must still show up.

Today the progress dialog's key listener handles back by dismissing the dialog, making the right title-bar button clickable again and setting the static `canPublish` back to true. The comment above it says the request is not cancelled, so its callbacks can still run later. After back, a second tap on done passes the guard and sends another request while the first is still in flight, and the server stores two drawings. The cause is that the guard is raised by something that does not end the request.

I could cancel the request on back. But the code keeps no handle to cancel, and the comment states plainly that it keeps running. The simpler fix is to stop raising `canPublish` in the back handler and let the request's own outcomes raise it: no network, success or failure. The button stays clickable after back, so a second tap is accepted as a click but should stop at the lowered guard. I still need to check that the click path returns quietly in that case. I will update the field comment on `canPublish` and the comment by `showProgressDialog` to match. `canPublish` is static, so a lowered guard is shared by every instance, including a recreated one. That is fine while the callback is sure to run.

The second fault comes from recreation. `onActivityResult` uses `phoneTool`. That field is probably set up only on the path that opens the camera or album, so a fresh instance receiving the result finds it null. I will create a `PhoneTool` with `handler` at the top of `onActivityResult` when it is missing. For the camera, the output path probably lived only in the old instance's tool, so the new one can't give back a processed image path. The handler's case 1 then gets a message with no `obj` and calls `toString()` on null. I will break out of case 1 when `obj` is null, so nothing changes on screen. The album result carries its own URI in the data intent, so it should still work on a new instance.

Keeping the camera path across recreation through saved state would also work. It is a bigger change across the activity and the tool, and I would have to look at how `PhoneTool` stores the path. For now, a lost camera photo means no image is set and the user can take another. I will note this in the handler comment.

I need to check other places that use `phoneTool` or read `msg.obj` before assuming they are safe. I also need to confirm that a fresh `PhoneTool` built from `handler` is all the album path needs.

For tests, the existing publish test should press back on the latest dialog after the first done, tap done again, and still see "恭喜您成功发布了提问！". Then, under the store's lock, it should assert that the drawing count grew by exactly one. A new test should open the camera from the popup and write a jpeg at the intent's output path. It should then recreate the activity, deliver RESULT_OK, idle the looper, and check that `publish_freme_imageview` stays INVISIBLE. Next it should insert an album row, write a jpeg at its data path, pick it through the second popup entry, and recreate again. Once the result arrives with that URI, it should wait for the image frame to become VISIBLE.